ThemesFragment exposes a public static ZERO constant that is always 0 and serves no purpose. The theme back-button and theme-select listeners read it into unused locals. The theme-select handler also makes a stray getClass() call. This dead code clutters the theme screen and should go, with no change in behaviour.

ThemesFragment declares a public static final int ZERO, assigned 0 in a static initializer. The only uses I know of are in BackClickListener.onClick and ThemeSelectListener.invoke. Each copies ThemesFragment.ZERO into a local that is never read afterwards. ThemeSelectListener also calls settingsViewModel.getClass() and throws away the result. None of this affects what the code does. It only adds noise, and it makes the listeners look like they depend on the fragment's static state when they do not. I could keep the constant and just drop the reads, but with no readers left it would be dead public API. I plan to remove the field, its static block, and both local reads together. I'll grep the project first for any remaining ThemesFragment.ZERO references so the build doesn't break.

The getClass() call looks like it might be standing in for a null check on the view model. getSettingsViewModel() resolves through the lazy delegate, and the result is dereferenced right away when the view model scope is taken. So dropping the call should not change the failure behaviour in any way that matters. Back navigation still calls navigateUp(), and theme selection still launches SetTheme on the main dispatcher with CoroutineStart.DEFAULT. Neither path changes. No new test is really needed. Existing checks that the back button navigates up and that selecting a theme launches SetTheme should still pass.